Across the contract and model code, RxJava's Observable is imported under the alias i0, so every method signature in ShopHomeContract's model interface reads like i0<BaseRep<...>>. The name says nothing about what the type is. Anyone reading or implementing the contract has to look up the import to learn that these methods return RxJava 3 Observables. I want these signatures to name Observable directly, in the contract and in the classes and APIs that share the alias. Nothing about behaviour or method signatures should change. This is purely about making the code readable and consistent.

Right now ShopHomeContract imports io.reactivex.rxjava3.core.Observable under the alias i0. Every method in the nested model interface uses that alias for its return type: fetchRecords, fetchCartItems, fetchSeckillNotices, saveSeckillNotice, deleteRecordRequest, fetchCoupons, fetchRecordPage, fetchGood, fetchNearStore, both seckill detail fetches, fetchTakeTime, fetchPageUrl, fetchSystemConfig, fetchBookProduct and fetchProductDetail. The type is exactly Observable. Only its spelling is opaque. Why the alias is named i0 is unclear, and nothing in the code explains it.

The fix is to import Observable under its own name and write Observable<BaseRep<...>> wherever i0<BaseRep<...>> appears now. A Kotlin import alias is resolved at compile time, so the compiled signatures stay identical. Overrides and callers in other files keep matching as long as they still refer to the same class. I considered keeping an alias with a more descriptive name, or adding a typealias such as a response type wrapping BaseRep. Either would add a second layer of indirection for a type every Android/RxJava reader already knows. Plain Observable is the least surprising choice, and nothing in this file clashes with the name.

The same alias shows up in the files that pair with this contract. ProDetailModel implements ShopHomeContract.ShopHomeModel and spells its overrides with i0. ShopGoodsApi declares its Retrofit endpoints with i0, and SeckillContract's model interface uses it too. I'll change all of them together so the codebase has one spelling. Mixing the two spellings would still compile, but it would leave readers guessing whether i0 means something different. Other files probably use the same alias as well, so I'll search the project for "Observable as i0" and for bare i0< usages and convert each one. That means checking every file and not assuming the set I already know is complete.

One edge case is any file that imports both the aliased Observable and some other Observable, such as java.util.Observable or an RxJava 2 type. There, removing the alias could create an ambiguity or silently bind to the wrong class. Any such file needs a look before converting. Another is a file that relies on i0 without importing it directly. Kotlin aliases are per file, so that can't happen. Each file compiles or fails on its own, and the compiler will flag any missed usage.

The existing doc comments stay as they are and keep their current wording. The notes about refresh being an Int flag, couponNum being sent as a String, and fetchProductDetail returning an untyped body are all still true after the rename. I'm not touching parameter names or types. Some parameter names disagree between the contract and ProDetailModel, for example sortBy versus activityData. That's a separate matter and is out of scope here.

For verification, the main check is that the project compiles with no remaining references to i0. A search for the alias should come back empty. Existing tests of the presenters or models that subscribe to these streams should pass unchanged, because runtime behaviour is identical. If I add anything, it would be a lightweight check that a ProDetailModel instance satisfies ShopHomeContract.ShopHomeModel with Observable return types. In practice, compilation already pins that down.